The CoAsia soft decoder can report that it opened on a device that has no camera, even though it scans through the camera and cannot work without one. Callers then believe scanning is available when it never can be. The decoder should refuse to open when no camera is present: open should return false, and the decoder should not report itself as open.

As far as I can tell, `CoAsia2DSoftDecoder_qcom.open` does not check whether any camera exists before it marks itself open, probably because the camera is only touched later, when a scan starts. I want it to check first and fail cleanly. The likely check is `Camera.getNumberOfCameras()` being zero, but I still need to confirm which call the decoder uses to pick its camera. When there is no camera, `open` should return false and `isOpen` must stay false, so no half-open state is left behind for `startScan` or `close` to trip over. Failing early in `open` is better than letting the first scan fail, because callers already treat the return value of `open` as the sign that scanning is available.

Under Robolectric, the shadow camera reports no cameras unless a test registers one. So once open depends on a camera, the `coAsia()` helper has to register one with `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())` before opening, or every existing CoAsia test will break. A new test should pin down the negative case: with the native library load disabled and no camera registered, `open` returns false and `isOpen` stays false.